Several test classes each carry their own copy of a helper that gives a view's rectangle in window coordinates. The same goes for a helper that scrolls a view into the window and checks that it stands there whole. Other tests borrow these from unrelated test classes, such as BadmintonScoreActivityTest, or write the same steps out inline. The helpers should live in one shared place so the tests agree on what "on screen" means and stop depending on each other.

Today ServeRotationScreensTest's court check calls BadmintonScoreActivityTest.rect for every rectangle. That helper reads getLocationInWindow and builds a Rect from it. ClubActivityJobsTest has an identical rect plus a reach that calls requestRectangleOnScreen and then asserts the view has a height and fits inside its root. VolleyScoreActivityTest and PointsSettingsTest borrow these across classes. TennisScoreActivityTest, AgencyJobsTest and EventSignUpTest repeat the scroll or the bounds check by hand, and some of those copies differ slightly. I'm moving rect and reach into the shared Finger test helper in com.bradador.badminton, which the tests already use for tap, and deleting the local copies. I prefer that over making BadmintonScoreActivityTest the canonical owner, because a score-screen test shouldn't be the library for agency and event tests.

In this file the change is mechanical: court calls com.bradador.badminton.Finger.rect in place of BadmintonScoreActivityTest.rect. It still checks left ids at or left of the court's centre line, right ids at or right of it, and apart views whole on the court and not overlapping each other. One thing to watch is that Finger.reach must keep the height assertion and the whole-in-root check, so the inline checks it replaces don't get weaker. Then the existing suites should pass unchanged.